Pack catalog loading and playback have several bugs. Background image names and object counts in the pack config are cut off at fixed character positions, so longer names and counts come out wrong. A pack that declares zero objects never counts as finished, so when it is the last pack, loading never reaches the level data. The end-of-play check for the first two list selections looks only at the total object count, not the current position, so play can end or continue at the wrong object. Also, the file handle stays open if parsing throws an exception. All of this should behave correctly.

Right now the loader passes the file contents to parseConfig and only closes fs afterwards. If parseConfig throws, the stream leaks. Wrapping the call in try/finally closes fs on every path and still returns resultCode as before. Inside the parser, the background value is taken with substring(BACK_IMG_KEY.length() + 1, 18) and the count with a hard end index of 12. Those fixed ends truncate longer values, and they throw if a line is shorter than the end index. Taking the rest of the line after the key and separator fixes both cases.

The zero-object case is subtler. As far as I can tell, packIndex only advances when the last object line of a pack is consumed. A pack whose spriteCount is 0 has no object lines, so nothing moves it on. I will advance packIndex right after reading a count of 0. If that makes packIndex reach header.time, I run the same finishing step the object path probably uses: allocate header.count LevelConfig2 entries, call parseLevels on the first half from the following lines, and return 0. I still need to check that this matches the existing completion code exactly, including the ++lineIndex order. Ideally it would become a shared helper, but I am keeping it inline to stay close to the current code.

In hasMoreObjects, selections 0 and 1 currently test header.count >= 3 or >= 6, which ignores selected entirely, and the doc comment even says so. The intended rule is to cap at 3 or 6 objects, or stop at the actual last object, whichever comes first. So I compare selected + 1 against the cap and against header.count, and I update the comment to match. Tests should cover long background names, multi-digit counts, a final pack with zero objects, packs with fewer objects than the cap, and stepping through objects under each selection.